The 关于我们 page test covers only the privacy policy and user agreement rows. It never checks 平台资质, the rule-list row that sits below them and is only reachable after scrolling the page up. Whether that row opens a page titled 平台资质 is untested. The test should cover it as a user would reach it, so a broken or hidden entry is caught.

Today theAboutPagesAgreementsShowTheirOwnTitles launches the app and opens 关于我们. For each entry in its pages table it taps the row with tapOpen and compares header() of the resulting page to the expected title. That covers the two agreements. 平台资质 lives further down in the about page's rule list, probably below the fold inside a NestedScrollView. Adding it to the same table would tap a row the user can't yet see, or one partly tucked under the action bar, so the test wouldn't reflect real use.

So after the loop I take the about activity's decor view. I settle until OrderSession.withText finds "平台资质", since the rule list may populate late. Then I find the first NestedScrollView and pullUp on it. Before tapping I settle again until the row's global visible rect covers its full height and its top is at or below the bottom of R.id.actionbar_navbar. That rules out a row that is technically on screen but clipped by the bar. Only then do I assert header(tapOpen(about, "平台资质")) equals "平台资质". This needs imports for Rect and NestedScrollView. The javadoc should say the test now also covers the swiped-to row.